In the voice room, a listener who opens the chat input and then rotates the device, or otherwise has the room recreated, does not get the chat input back. It should come back showing, still tied to the same conversation, so typing is not interrupted.

Right now `EmojiInputDialog` has only a constructor that takes a `Context` and a conversation id and keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the conversation id lives only in a field and would be gone. So I add an empty public constructor. The two-argument constructor then puts the id into the arguments bundle, and `onCreate` reads it back. Arguments are saved and restored with the fragment, so both the first creation and a recreation take the same path. I don't need separate handling in `onSaveInstanceState`.

Some edge cases remain. `onCreate` assumes arguments exist, so creating the dialog directly with the empty constructor would fail. The `context` field and `callback` are still only set by the caller. After recreation `context` is null, so any use of it needs a look, probably switching to the fragment's own context. The callback probably needs to be reattached by the host.

The test should open the input from `tv_input_content` in a spectator room and check that a fragment tagged "imSendTextDialog" exists. It should then recreate the activity and assert that this dialog is showing and its view contains `input_rich`.